When two compared objects are sibling subtypes of a common type, the similarity comparison reports an "Object Class Type" difference at the wrong times. It records the class-type pair when the checked side has no set attribute of its own type, and only looks at the other side when the first has some. That is backwards. The difference should be recorded when either side has a set attribute of its own subtype. When neither has one, the comparison should only log a warning. Today, reports flag trivial type swaps and miss real ones, across many generated compare classes.

In the sibling-type branch, the code builds an ICompare for one side using Class.forName on the compare class name and newInstance. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). Then it tests !diff. A false result records "Object Class Type" with leftActualClass and rightActualClass, and adds the result either to results under a key such as "orgEntity" or to arrayCmp via addNestedResultsMatch. A true result goes on to check the right side the same way, again with !diff. The existing comments openly say this is the reverse of the test in compareObject. So the inversion was noticed and described rather than fixed. The effect is that a sibling whose own attributes are all unset is reported as a type change, and one with real data is not.

The fix is to test diff instead of !diff in both the left and right checks, and keep the fall-through structure as it is. The left side is checked first. If it has its own set attributes, the pair is recorded. Otherwise the right side is checked, and if neither has any, the existing else branch runs, which the new comment describes as logging only a warning. I am flipping the condition rather than swapping the branch bodies. That keeps the diff changes small and identical across every file that shares this pattern. The misleading comments get replaced with one that states the intended rule.

This file has the pattern in two places, a single-object path and an array path. Both need the same change. The same generated block appears in SystemSpecificCollectionCompare, ObjectAttributeCompare, ExchangeLinkCompare, WebLogicJDBCConnectionPoolCompare, CachedAuthEntryCompare, ConstraintCompare and probably more, so every copy must be flipped together. Tests should cover four sibling pairs: left-only set attributes, right-only, both, and neither. The first three should record the class-type entry. The neither case should record nothing.